The olap model package in riskNav does not compile. Its imports and type references name nested types like GuiToolsIf's RiskMeasureIf and RiskMeasureGroupIf, MoreCollections' Adapter and Sets' Adapter with a dollar sign between outer and inner type, instead of ordinary Java source syntax. Those names do not resolve. I want these classes to refer to the nested types in a way the compiler accepts, with no change in behaviour: captions, group lookup, removal checks and visibility updates should all work as before.

Today CaptionedRiskMeasure imports riskenv.ia.GuiToolsIf$RiskMeasureIf, GuiToolsIf$RiskMeasureGroupIf and com.ib.jolt.util.MoreCollections$Adapter. It uses the same dollar forms in its implements clause, in the return type of getGroup, in the parameter type of canBeRemoved, and in the adapter it builds there. The dollar is a legal identifier character, so the compiler reads these as top-level types whose names contain a dollar. No such types exist, so resolution fails. The sibling classes have the same problem: RiskNavGuiFacade, RiskMeasureResolver, MeasureAdapter and ReportVisibilityConsumer, plus RiskNavGuiFacade's use of Sets$Adapter.

The fix is mechanical. I replace every dollar with a dot, in the import statements and at each use site, so the nested types are written the normal way. I considered importing only the inner types and using their simple names, which would shorten the signatures. But keeping the outer-qualified form, such as GuiToolsIf.RiskMeasureIf, keeps every reference readable as belonging to its outer type and keeps the change a straight substitution. One point needs a check: a reference like GuiToolsIf.RiskMeasureIf or MoreCollections.Adapter needs the outer type itself to resolve. The imports name only the nested types, so I still have to confirm that GuiToolsIf and MoreCollections resolve in each file. If they don't, I add imports for them.

Behaviour must not move. canBeRemoved still wraps the placed collection in the adapter with MeasureRegistry's reverse converter. getGroup still delegates to the wrapped measure. The check is that the package compiles cleanly, and that an existing test of canBeRemoved and of the facade's measure sets passes unchanged.